The follow and unfollow requests in the post list adapter each build their endpoint from a hardcoded server address. Other screens disagree on which host or path they hit. Every API call in the app, this adapter included, should go to one configured backend, so that moving servers is a one-place change.

In custom_fleek_post, the three follow/unfollow actions pass a full literal URL to UploadData.execute. Two go to unfollow.php with following_id and user_id, and one goes to set_follow.php with user_id and follower_id. Across the app the base differs: some places use a ~bravilio path, others ~app, ~appuser, ~user, or different hostnames entirely. So depending on the screen, requests probably land on different backends. The fix is to prefix each endpoint with the shared Bravilio.api base. Other screens such as Notification, FleekUserProfileActivity and UpdateUserTask get the same treatment. Only the endpoint name and query string stay in this file.

I want to keep the query parameters and their order exactly as they are, and change only the base. Bravilio.api has to end with a trailing slash, since the endpoint names are appended directly without one. That needs a quick check where it is defined. Debug prints elsewhere still echo old literal URLs, so they may mislead, and they are worth a later look. A test should assert that the built follow/unfollow URLs start with Bravilio.api and carry the expected parameters.